In the ShopSync product parsing, the local helper that normalizes image URLs is called loadFull, which suggests it loads or fetches an image. In fact it only builds a URL string. The name should say what it does, and the snapshot construction could be a little tighter. None of this should change behavior.

The nested helper takes a raw path. If the path contains "/products/", it rewrites a .jpg or .jpeg extension to .png. It then returns either a full URL or an empty string, and it performs no loading at all. Callers use it for both the single imageUrl and each entry of imageUrls, skipping blank results. Calling it loadFull misleads readers into expecting I/O, so I'm renaming it fullUrl. I'm keeping it as a local function rather than pulling it out, because only this parsing block uses it and it stays next to the comment explaining the PNG rule. I'm also inlining the throwaway finalist variable straight into the Snap call, keeping the same empty-list fallback.

This is purely cosmetic, so the output must be identical. If there are tests, they should still confirm that product JPEG paths come back as PNG, that non-matching paths give blank strings and are filtered out of extra images, and that an empty parsed list produces the fallback snapshot. Other references to the old name probably don't exist, since the function is local, but I'll check.